When an EventExecutor rejects the handlerAdded() or handlerRemoved() invocation, the warning about it should name the executor and the handler and keep the exception's stack trace. It must log through the logger's variadic argument-list method, so operators can still diagnose why a handler was dropped.

HandlerLifecycleTask catches RejectedExecutionException when scheduling handlerAdded() or handlerRemoved() on an executor. When isWarnEnabled() is true it logs through ServiceCallbacks.logger.warn with a format string holding two placeholders plus three trailing arguments: the executor, ctx.name, and the exception. The added case then calls removeFromHandlerList(ctx), and both cases set handlerState to 3 and return. The logger API around this call appears to be changing alongside other renames, and the multi-argument form probably now goes through warnArgs. The exact split between warn and warnArgs still needs a look at the logger class. Calling the argument-list form keeps the executor, the name and the throwable in one call and avoids an overload that might bind the three arguments wrongly.

The isWarnEnabled() guard and the message text stay the same. So do the state handling, the removal and the early returns. I should also check other warn calls that pass three or more arguments and update them the same way. A test should submit to a rejecting executor. It should then assert that the warning includes both names and the exception, that handlerState ends at 3, and that the handler is gone from the list in the added case.